The masked-card area of the app can create, list, freeze and close cards, fetch their details and transactions, and get verification keys. It has no way to put money onto a card. Users need to move an amount from their funding source onto a card's balance. To do that, the app has to be able to list their funding sources. It also has to run the identity verification the backend requires before funding. Without these calls, a funded-card flow cannot be built in the app. The card's new balance and its transactions should come back together after money is added.

Right now the Retrofit interface for masked cards covers card creation, detail, listing, freeze and close, labels, the verification key, and a paged transactions endpoint. All of these sit behind the cards legacy proxy with token authorization and client app data. Nothing in it talks to the add-money, funding-source or identity-verification endpoints. So the net source, the repository and anything above them have nothing to call for a funding flow.

I'm adding three suspend functions that follow the existing conventions: the same `@LegacyProxy(type = LegacyProxyType.CARDS)`, `@TokenAuthorization` and `@ClientAppData` annotations, all returning `BaseDataResponseNetModel` wrappers. Add-money is a form-encoded POST to `v3/cards/{id}/add_money`, with the card guid as a path parameter and `amount` as a field. I keep the amount as a Long in cents rather than a decimal so there is no rounding ambiguity, and the name `amountCents` says so. Funding sources is a plain GET on `v3/funding_sources`. Identity verification is a POST to `v3/identity_verification` with a JSON body, because the request is a structured model rather than a couple of scalar fields. The JsonObjectBuilder style used elsewhere would work too, but a typed request model is clearer to map from the repository layer.

The net source implementation unwraps these responses. Add-money returns the `card` inside the response data. Funding sources turns a null list into an empty list. Identity verification returns the response data as is. The repository maps the card detail and then fetches transactions after the money is added, so the caller sees the new state. It also maps funding sources, and it translates the verification response by review status into an accepted or manual-review result, treating an unverified response as an error. The repository constructor gains the funding-source and verification-request mappers, so its DI wiring needs updating. The response models in the net `model.response` and `model.request` packages also need to exist.

Tests should check four things. Add-money sends the amount field as cents and targets the right card path. A null funding-source list becomes an empty list. Transactions are requested only after the add-money call completes. Each review status maps to the expected repository result, including the error case for an unverified response.